The item-click listeners in StudentHomeActivity read the tapped item by casting the AdapterView<?> parent to AdapterView<ListAdapter>. Each of these unchecked casts needs a @SuppressWarnings("unchecked") annotation. The casts add nothing: the adapter's getItem is already reachable through the wildcard type. They clutter four handlers, suppress warnings that are only noise, and make the code read as if some type juggling were needed. I want these handlers to read the item straight from the parent's adapter, with identical click behaviour and extras. I also want the same style of redundant casting cleaned out of the neighbouring activities.

Right now each onItemClick in StudentHomeActivity does the same thing. It declares a local aView by casting parent to AdapterView<ListAdapter> under @SuppressWarnings("unchecked"), then calls aView.getAdapter().getItem(position) and casts the result to Exhibition, StudentPk or Circle. From that object it takes the voice id, the pk id and type, or the circle id, and puts it in the intent. The only reason for the cast is to get a typed adapter, but getItem is declared on the Adapter interface. For AdapterView<?>, getAdapter() already returns something I can call getItem on, so the generic cast and its suppression do no work.

The fix is to call parent.getAdapter().getItem(position) directly and drop the aView locals and the annotations. The code hints at another way: keep a cast but to the raw Adapter, as TeacherHomeActivity currently does with ((Adapter) parent.getAdapter()). That cast is just as redundant, so I don't adopt it. I also want to strip it there, which means removing the Adapter import in that file. With aView gone, ListAdapter is no longer used here, so its import goes too. PublishTieziActivity has a similar redundant (ArrayList<String>) cast on getStringArrayListExtra, which already returns that type. It belongs in the same cleanup.

Behaviour has to stay identical. The element casts to Exhibition, StudentPk and Circle remain, so a wrong item type would fail exactly as before. In the StudentPk branch, getItem is called twice, once for getPk_id and once for getType. I leave that as is rather than restructuring. The "2"/"3" type dispatch and the extras "conId" (sent as a String) and "circleId" are unchanged.

This is a pure refactor, so the main check is that the project compiles without new warnings. The thing worth pinning down is that tapping an item in each list still starts ConcertDetailsActivity or CircleDeatilsActivity with the same extra values. The PK list should still route by type as before.